The shared top bar and the in-app web page screen carry more styling and call formatting than they need, unlike the compact style wanted across the portal screens. Trim them to short calls with only the settings that matter, so the UI code reads the same everywhere and is quicker to review, while back navigation, title display and page loading keep working.

Today `ScreenTopBar` draws the back `IconButton` followed by a `Text` spread over several lines with named arguments. It limits the title to `maxLines = 1` and ends overflowing titles with `TextOverflow.Ellipsis`. `WebPageScreen` hosts its `WebView` in an `AndroidView` whose modifier chain is `fillMaxSize()` plus a white `background`. I want both to match the one-line style I'm applying to the login, dashboard, sheet and payment screens.

For the title, I keep `maxLines = 1` but drop the overflow setting and its import. A very long title will then be clipped at the edge instead of ending in an ellipsis. I accept that because the titles come from short sheet titles or fixed labels. For the `AndroidView`, I keep only `fillMaxSize()`. The `WebView` probably paints its own background, but the look behind a page that is still loading needs a check. `NativePaymentScreen` gets the same modifier so the two WebView hosts stay alike.

Tests should pin down that the top bar still shows the title text and that the "Back" icon still calls `onBack`. The web page should still load with JavaScript enabled. Text lookups by title should keep finding the node even when the title is clipped.